The data-binding implementation for the campaign plan screen no longer compiles against the layout helper and view-model it calls. The auto-layout adapter now uses layout-prefixed names for height, width, width-and-height and margin setters, plus a different text-size setter. The campaign view-model's method for loading groups that still need resolving has also been renamed. This screen needs to build and behave as before: the same sizes, margins, paddings and text sizes, and the same action when the button bound to mboundView5 is tapped. The neighbouring item bindings are being aligned in the same way.

Right now the full-rebind block in executeBindings sizes the bottom bar, its buttons, the tab layout, the banner and the view pager. It does this through AutoLayoutAdapter calls named setHeight, setWidth, setTextSize, setMarginLeft, setMarginRight, setMarginTop and setMarginHorizontal. The click callback for mboundView5 calls campaignVM.loadNeedResolveGroup(). The adapter and the view-model have moved to a new naming, so these call sites point at methods I'm treating as gone, and the class has to follow.

The mapping appears mechanical. setHeight becomes setLayoutHeight and setWidth becomes setLayoutWidth. Each margin setter gains the Layout prefix, giving setLayoutMarginLeft, setLayoutMarginRight, setLayoutMarginTop and setLayoutMarginHorizontal. setTextSize becomes setTextSize2. The sibling item bindings use the same scheme, and there setSize becomes setLayoutWidthAndHeight. This file has no setSize call, so that one doesn't apply here. I keep every numeric argument the same: 112 and 80 for heights, 32 and 28 for text sizes, 12 for the spacer width, 170/170/16 for the tab layout margins, 234 and 24/16 for the banner, and 12 for the view pager's top margin. setPaddingLeft and setPaddingRight on mboundView4 already match the adapter's naming, so they stay. The ShapeBinding.applyShape and ClickBindingAdapters.setOnClick calls are unrelated and also stay.

I'm renaming at the call sites rather than adding old-name aliases to AutoLayoutAdapter. Aliases would leave two names for one behaviour, and the other binding classes are already moving to the new names. setTextSize2 is an odd name. I'm not sure why it carries the suffix, but it is the name the adapter exposes now, so I use it. Before switching, I should still confirm that setTextSize2 interprets its value the same way the old setTextSize did. If it uses a different unit or scaling, the fonts on this screen would change size without any error.

For the callback, I replace loadNeedResolveGroup with getNeedResolveForGroup. The surrounding null check on campaignVM stays, and so does the case that routes source id 1 to mboundView5. The "get" prefix hints that the method might return a value instead of triggering a load. I need to check that it still kicks off the same request. The caller here throws away any return value, so a pure getter would quietly do nothing.

Other files are involved. The item bindings need the same renames, and they are also switching their callback entry point from onViewClick to _internalCallbackOnClick. I should check whether this class's callback method needs that rename too. That depends on what the generated OnClickListener interface now declares, and this hunk doesn't touch it. PlayListActivity's binding now exposes slidingTabLayout, but that is a different layout and has no bearing on the tabLayout field used here. Any other callers of the old adapter names or of loadNeedResolveGroup will also need updating.

For tests, a build is the first check: no unresolved-symbol errors in this class. Beyond that, an instrumented or Robolectric check should inflate the screen and assert the resulting LayoutParams height and margins on tabLayout, toolBanner and viewPager, plus the text size on the buttons. That would catch any unit mismatch in the new setters. A second test should tap mboundView5 with a mocked campaignVM and verify that getNeedResolveForGroup is invoked exactly once.